The list fragments set the XListView footer state with bare integers such as 0, 3 and 4. A reader cannot tell from these numbers whether the footer means normal, no more items, or error. The calls should read by meaning, and the footer's behaviour must not change.

In NewsPageFragment's response handling, the footer is set to 3 once the loaded list size equals the server's reported count, meaning there is nothing more to load. Otherwise it is set to 0, the normal state. On a parse or UI exception, and on network failure during a load-more, it is set to 4, the error state. WZListFragment uses the same 4 in its load-more failure path. The numbers only make sense if you go read the footer class, and a comment in NewsPageFragment already has to explain what "state 4" means.

I'll point these calls at named constants on XListView.Footer: STATE_NORMAL, STATE_NO_MORE and STATE_ERROR. A second set of fragment-local constants would just copy the values and could drift from the footer. The footer class probably needs to declare these constants if it doesn't yet. Their values must stay 0, 3 and 4, because setState dispatches on the integer. Every other caller passing literals, WZListFragment included, should change at the same time, and the stale "state 4" comment should be reworded. A test should check that each constant equals its old literal and that the footer displays the same thing for each state.